Several Kotlin files import types under misleading aliases. RxJava 3's Observable is imported as Observable2, android.util.Pair as PairFactory, and javax.inject.Singleton as Provides, so a class annotated @Provides is actually a singleton. Readers are misled. Imports and usages should use the real type names, and behavior must not change.

In StartStopDifferPresenter the constructor takes an Observable2<State>, but that is just io.reactivex.rxjava3.core.Observable under another name. Inside the map, PairFactory.create is really android.util.Pair.create. The pair built there is discarded anyway, because the following when expression supplies the mapped value. So the aliases add nothing, and they make readers go looking for a second Observable type or a factory class that does not exist. The worst case elsewhere is Singleton aliased as Provides, which makes a scope annotation look like a Dagger provider.

I'm dropping the aliases everywhere rather than renaming only the most confusing one, so the codebase stays consistent. Before dropping each alias I check that the file has no clashing name. That includes Kotlin's own Pair, which CityTitleProvider uses unqualified alongside Observable. The pairWithPrevious as withPrevious alias stays. Nothing should change at runtime, so the existing tests plus a clean compile are enough to pin it.